The lesson fragment for number 226 does not use the normal Fragment and AppCompat API. It calls members with unclear short names such as k(), g(), r(), s and g_2, casts the host to unclear types b.b.k.l and b.b.k.a_2, and overrides y() and z() instead of the lifecycle methods. That code is hard to read and relies on those names existing. The fragment should use the standard context, activity, resources, fragment manager, arguments and action bar calls, and proper onPause/onResume overrides. Behaviour must stay the same: the "Details" title, the "completed"/"pending" navigation and the "service" preference handling.

Today onCreateView reaches everything through terse, unclear members. k() is passed wherever a Context is needed: the analytics init, WarningDialog, ProgressStore, SerialNumberStore and the default SharedPreferences. g() is used as the host activity for the action bar cast and for loading the MinionPro-Regular.otf asset. r() supplies the resources for the verb colour, s goes to CompletedandPendingScreensLoader, and g_2 is read as the arguments Bundle. None of these names says what it is. The fragment already extends androidx Fragment, so each one has a readable public counterpart: getContext(), getActivity(), getResources(), getFragmentManager() and getArguments().

The action bar block casts the activity to b.b.k.l, calls l() to get a b.b.k.a_2, and calls a("Details"). By its use, that is an AppCompatActivity handing back its support action bar and setting the title. I'll write it with fully qualified androidx.appcompat.app types, the same way the LessonTwoFragment16 edit does, so I don't have to change the imports. The KITKAT version check around it stays as it is. Like the current code, it assumes the host is an AppCompatActivity with a non-null support action bar. I'm not adding a null check here, to keep behaviour identical. The sibling fragments keep the same assumption.

The lifecycle part needs the most care. y() and z() are annotated @Override and behave like onPause and onResume: y() removes the "service" key and z() puts lessonNumber under it. Each ends with F = true instead of calling super. F is probably the flag the framework checks to confirm the super call, so setting it by hand is unclear. Once these become real onPause() and onResume() overrides, the honest fix is to call super.onPause() and super.onResume(). Calling super sets whatever the base class expects and runs its own work, and skipping it would likely trip the base class's super-call check. I'll put super last so the preference writes happen in the same order as now.

I'm keeping getResources().getColor and getFragmentManager() even though both are deprecated. ContextCompat.getColor or getParentFragmentManager would be more modern, but they would go beyond a rename and the other lesson fragments in this sweep make the same choice. The "completed"/"pending" handling after getArguments() is untouched. The null check on the bundle still covers fragments created without arguments, which then fall back to the fixed lesson numbers. getContext() and getActivity() can return null once the fragment is detached. Inside onCreateView, onPause and onResume the fragment is attached, so this is no worse than before.

Other files need the same treatment. LessonTwoFragment16, 128 and 113 are getting the same replacements, and their analytics calls are being pointed at app.analytics.AnalyticsTracker.init. This file already calls AnalyticsTracker.init, so I still need to check that its import resolves to app.analytics and not to the older tracking package. The remaining lesson fragments probably carry the same k()/g()/y()/z() pattern and should be swept too, so the project no longer depends on those names.

A test should pin down the observable behaviour. After the fragment resumes, the default SharedPreferences should hold lessonNumber under "service", and after it pauses the key should be gone. The host's support action bar title should read "Details". With a "completed" or "pending" string in the arguments, navigation should use that list, and with no arguments it should fall back to the fixed numbers. Running the fragment through a real lifecycle, for example with FragmentScenario, should also confirm that no super-not-called failure occurs on pause or resume.